The field `bonus` on LevelSpec's Condition is misleadingly named. It holds the array of result values that `getValue` returns for a matching level and thickness, not a bonus. It should be renamed so it reads clearly and matches the naming cleanup in the sibling spec classes.

LevelSpec's `getValue` walks `mConditions` and returns the `String[]` of the first Condition whose `match` accepts the component's level and thickness. If none matches, it falls back to `super.getValue()`. That array is stored in a field and constructor parameter called `bonus`. The name says nothing about its role: these are the cells shown for the row. SimpleSpec's Condition is getting the same treatment (`bonus` to `values`), and the numbered `Prob_1`/`Selection_2` style classes are being given descriptive names in the same pass. Keeping LevelSpec consistent matters, so a reader moving between the two spec types sees one vocabulary.

This is purely a rename of a private field and a constructor parameter. Behaviour, match order and the fallback stay as they are. The Condition constructor is public, so callers pass arguments positionally and probably need no edits, though I should check that nothing uses named or reflective access. There is nothing new to test. Existing tests of `getValue` results should still pass unchanged.